The web service client loses its endpoint when the session config has no "endpoint" attribute, even though a usable value is already there. Failures when returning a client to the pool also log only a bare message, with no cause. Both need fixing.

Right now the client setup assigns `endpoint` straight from `sconf.getAttributeStr("endpoint")`. If the config leaves that attribute out, the call returns null and wipes out whatever the field already held. That value is probably a default, or something set before this code runs; I still need to check where it comes from. The fix is to keep the current value when the attribute is null and let a configured value win otherwise. I'm deliberately not treating an empty string as missing, so that behaviour stays as it is. Separately, when `wsf.returnClient(this)` throws on close, the catch logs only a fixed message. I'll pass `e` to `log.error` so the stack trace reaches the log.

The factory needs changes alongside this. `openSession` stores `parentSession` on a shared field, so it should become synchronized. `validateObject` should also reject clients when neither "usercode" nor "passwd" is configured, because those clients carry the identity of the user who created them and must not be handed to someone else from the pool. Tests should check three things: a config without "endpoint" keeps the prior endpoint, a config with it overrides, and a failing return on close logs the exception.